When the store server answers with an HTTP error such as a 500, the product details, reviews and add-review screens do not tell the user anything useful. Product details treats any status other than 400 as success and reads its body. The add-review screen just hides its spinner without opening the success dialog. The reviews screen branches only on specific codes. Each of these screens should show the error status as a toast, for example "HTTP 500 Internal Server Error", so a failed request is visible to the user.

Today the three presenters handle non-2xx responses inside Retrofit's onResponse. In ProductDetailsPresenter, everything except 400 falls into the else branch, which loops over response.body(). On a 500 that body is null, so it probably throws rather than reporting anything. AddReviewsPresenter always hides the progress bar and opens the success dialog only when the body is non-null, so a 500 only hides the spinner. ReviewsPresenter checks response.code() == 200 and possibly other specific codes, which leaves other statuses to whatever fallback follows, if there is one. Each presenter already has an onFailure path that shows a message for network errors. The simplest fix is to route unsuccessful responses there by wrapping them in retrofit2.HttpException. Its message text is "HTTP 500 Internal Server Error", built from the code and reason phrase, presumably what onFailure puts in the toast; I should confirm that. I use response.isSuccessful() rather than listing codes. I place the check after the detached-view guard, and in product details after the existing 400 branch so that handling stays as it is.

The test points the store URL at a server that always returns 500, through the mallline.store.url property. It opens details for one product and waits for the toast, then checks the toast on ReviewsActivity once its progress bar is gone. Finally it submits a review in AddReviewActivity and asserts the same toast after the progress bar hides. The test restores the property in a finally block so later tests still reach the working store.